The offer edit screens describe the same idea, which variabilities are being edited, with several different types: `VariabilityContext`, `OfferVariabilityContext`, `VariabilityEditType` and `OfferVariabilityEditContext`. Each part of the flow expects its own type, so the offer coordinator, the flow builder, the quote builder and the edit fragment no longer agree. The coordinator also relies on `LegalLink` being nested in `LegalPage` and on variability listener callback names that are changing. The offer coordinator should compile against one shared edit context and the current listener and legal link APIs, with no change in behaviour.

Right now the coordinator imports its edit context type from `app.offer.variability` and passes it straight into `FlowBuilder.build` along with the variabilities and an anonymous `VariabilityListener`. The builder, `ContextualQuoteBuilder` and `OfferVariabilityEditFragment` are moving to a single enum in `offer.variability` that carries the title, page view and validate click, and `OfferEditionPresenter` now sends its `Deductible` and `Coverage` values. The coordinator's old import would hand the builder a type it no longer accepts, so the coordinator has to import the shared type from the new package. I am not adding a converter between the old and new types, because that would keep alive the split this work is removing. The separate `VariabilityContext` import from `app.offer.variability` stays for now. Whether anything still needs it is worth checking.

Two other APIs this file uses are changing at the same time. The listener callbacks are probably renamed in `VariabilityListener`, so the overrides become `onVariabilityChanged` and `onVariabilitiesUpdated`. Their bodies stay as they are: the first still turns back navigation on through `router.setBackEnabled(true)`. `LegalLink` becomes a top-level type in `documents.legal`, so both privacy policy call sites switch to `LegalLink.PrivacyPolicy`. One presents the web view as a dialog and the other pushes it as a flow.

Tests should check that the edit flow builds for both Deductible and Coverage with the right title and tracking. They should also check that back navigation is turned on again after the first callback, and that both privacy policy paths still open the same page.